The clip and image-cache code uses confusing names, such as a clip's thumbPath, previewPath and watermarkPath and the cache's released flag, and the names differ from file to file. I want clear, consistent names everywhere so the clip-removal and cache code is easier to follow, with no change in behaviour.

Right now, when a clip is still in the manager's list, RemoveClipTask.run takes it out of the list. If the manager has a cache and ImageCache.released is false, it evicts the clip's thumbPath, previewPath and watermarkPath, and the result of getIconPath(), from that cache. It then deletes the same four files through ClipManager.deleteFile. The logic is fine; the trouble is that the names no longer match what the fields hold. The same renaming has to happen in ImageCache, InputRes, ClipManager and ImageLoadTask, so this task must use the renamed torn-down flag and the renamed path fields. I rename everywhere rather than add aliases, so that only one name remains for each thing.

There are two edge cases. After the rename, the clip has both an iconPath field and getIconPath(). I keep both evictions and both deletes, because I still need to check whether they always return the same path. The guard must still skip the cache when the cache is null or has been torn down, and the files must still be deleted in that case. A test should check three things. Removing a clip evicts all four keys and deletes all four files. With a destroyed cache, no cache call is made but the files are still deleted. Removing a clip that is not in the list does nothing.